The child course view holder loads avatars through Glide methods with unclear one-letter names (d, a, b), and it imports BaseViewHolder from a package that is being consolidated. The result reads badly and probably no longer compiles. It should use Glide's readable builder API and the shared adapter base class, and it should keep the same avatar behaviour: no animation, with the default child image as both placeholder and error image.

Right now ChildCourseVH imports BaseViewHolder from common.base. In bindData it chains load(course.avatar) with d(), a(R.mipmap.ic_default_child) and b(R.mipmap.ic_default_child). The sibling holders use the same letters, and comparing them suggests d() means dontAnimate(), a() means error() and b() means placeholder(). ChildVH and SubOrderAdapter follow that pattern, and ParentCommentViewHolder and the timetable adapter show the same mapping on the older g_2 chains. So I will write the chain as dontAnimate(), error(default child) and placeholder(default child), then into(childHead). That keeps the visible result the same: the loaded image never fades in, and a failed or empty URL falls back to the child icon.

I also need to switch the import to common.adapter.BaseViewHolder, as ChildVH, BankCardVH and the others are doing. The bindData signature stays the same. A quick check should cover a null avatar URL and a bad one, and confirm that both show ic_default_child. It should also confirm that the holder still compiles against the moved base class.